The home "news" feed model misreads the server response. Its list of entries is typed as plain strings and the page total as a string. The real payload returns objects per entry and a numeric total, so the feed cannot show its items or page through them. The model should match the actual JSON.

Right now HomeNewEntity.DataBean declares list as List<String> and pageTotal as a String. The server sends each entry as an object with a creation time string, a label, a picture URL, a redirect URL and a title. It sends pageTotal as a number. With this mismatch, a JSON mapper probably either fails on the list or yields nothing usable, so the screen has no title or image to bind. I'm fixing the other entity classes the same way, turning placeholder String, List<String> or single-object fields into typed lists and number fields into int or double.

I'll add a nested ListBean inside DataBean with getters named after the snake_case JSON keys, so the field names match without annotations. I'll also make pageTotal an int. Callers that read getPageTotal() as a String, or treat getList() items as strings, probably need updating. That includes any adapter feeding the home news list, and I still need to check those. A test should parse a sample response and confirm that the entries come back as objects with their title and picture URL filled in, and that pageTotal is read as a number.